The phone-cleanup scans have four problems. Pressing stop does not reliably end a scan; worker threads can keep walking directories after the stop. On outer storage, app cache folders are never found because the built path is wrong. Results gathered by several workers at once can be lost or corrupt the list. And if anything throws during the cache scan, the error is silently swallowed and the screen never gets a result, so it waits forever. Stop should take effect promptly, outer-storage app caches should be found, concurrent results should be complete, and a failure should still report back.

Right now `isScanRun` is a plain boolean. `isRunStop` reads it inside a `synchronized (MobilePhoneManager.class)` block, but `stopScan` writes it without taking that lock. Locking on only one side gives no visibility guarantee, so worker threads can keep seeing `true` after a stop. The existing comment on `isRunStop` admits this. Wrapping the writer in the same lock would also work. Making the field `volatile` is simpler, though, and covers every reader and writer, including any I haven't checked. So I'll mark it volatile, keep the synchronized read as it is, and rewrite the comment to say that workers see the stop at their next check.

The outer-storage cache path is built by appending the package name straight onto `outSDPath.getAbsolutePath()` with no separator. It also skips the Android/data level entirely, even though the internal path goes through `GlobalFilePath.DATA_PATH`. An absolute path normally has no trailing slash, so the result is a sibling name like ROOT + PACKAGE that never exists. The layout I want is ROOT/Android/data/PACKAGE/cache. `GlobalFilePath.DATA_PATH_NAME` is probably the "/Android/data" part, but I still need to check its exact value so I don't end up with a doubled or missing slash. I'll append it, then "/", the package name and "/cache". I'm not reusing `DATA_PATH` here because it is tied to the internal root.

The lists `cacheFilePaths` (in two scans) and `scanFileList` (the APK scan) are filled from the fixed pool's workers, and they are plain `ArrayList`s. Concurrent `add` calls on an ArrayList can drop elements or throw. Wrapping each one in `Collections.synchronizedList` is the smallest change that fixes this. The helper methods probably take a `List` or `ArrayList` parameter, so I'll check their signatures accept the wrapper, and I'll declare the locals as `List`. Iterating a synchronized list needs an explicit lock only while writers are still active. Here iteration probably happens after the pool has drained, but I should confirm that. `imageCacheFilePaths` appears to be filled only by the scanning thread itself. I'll check that it isn't written by workers and leave it unchanged if it isn't.

The catch block in the cache-scan thread is empty. Any exception skips the `HandlerUtils.sendObjes(handler, 1, ...)` call, so the UI never gets its completion message. I'll log the error with `LogUtils.showErrorMessage` and then send message 1 with whatever is already in `cacheList`, along with its size. That way the screen always finishes, even if only with partial results. `cacheList` has to be in scope at the catch, and `getCacheListSize` should handle a partly filled list.

For tests, I want to pin down four things. First, after `stopScan` a running walk ends without finishing the full tree. Second, for a known package, the outer-storage path equals root + /Android/data/ + package + /cache with single separators. Third, many workers adding in parallel end with exactly the expected number of entries. Fourth, an exception forced inside the scan still produces exactly one message 1 on the handler.